The body summary collector no longer builds against the current data model and Health Connect reader layer. The readers, time-range and filter types, statistics helpers and the body summary classes have all been renamed, and the summary fields moved from snake_case to camelCase. The collector has to compile against these APIs again and keep its current behaviour. Exercise-time samples must still be excluded, empty sample lists must still be reported as null, and a range with no usable data must still raise the no-records error. Syncing body data depends on this collector.

The collector reads one record type at a time from the dispatched Health Connect context. Exercise sessions come first, turned into time ranges. Weight, height, glucose, blood pressure, hydration, resting heart rate, heart rate, HRV, nutrition, SpO2, VO2, temperature and the latest menstrual interval follow. Resting heart rate, heart rate, HRV, SpO2 and VO2 go through a filter that drops any sample falling inside an exercise session. The results are folded into a BodySummary, and if every field is null the collector throws instead of returning it. None of that logic needs to change. What changed is the vocabulary around it.

The cause is the rename. The range type is now TimeInterval, and DispatchedHealthConnect is a top-level type rather than nested in RookConnectManager. The readers drop the "Samples" suffix and some take new names: readGlucose, readOxygen, readVo2Max, readBodyTemperature, and readMenstruationPeriod in place of readLatestInterval. RecordFilter becomes HCFilter, and isWithin becomes containsInstant. The list extensions latestValue, averageInt and averageDouble are replaced by GranularDataStats functions, and computeDoubleStats, computeIntStats and computeLabeledStats now take the list as their first argument. The sample fields are renamed too, for example hrBpm, hrvRmssdNumber, saturationPercentage and hydrationAmountMl. The filter lambdas have to use each sample's own time property. Resting heart rate and VO2 samples expose instant. Heart rate, HRV and oxygen samples expose dateTime. Mixing them up would not compile, so the compiler catches it.

I could add thin adapters that keep the old names alive, but then two vocabularies sit side by side. Calling the new API directly is simpler. The summary construction follows the new classes. SystolicDiastolic becomes BloodPressureReading2, built positionally, still only when both averages survive DoubleUtils.zeroToNull. Metadata now takes its source and delete flag positionally. Temperature.of becomes Temperature.create, and validStringOrNull becomes the nullIfNa extension. Every summary section gets its camelCase name. The resting heart rate average now lands in hrRestingBpm. BodySummaryData and BloodPressureData are being made public in the same pass, and MenstruationData's flow list now uses MenstruationFlowMlGranularDataNumber. Since the collector passes null there, that rename touches it only through the type.

Some of the new names do not line up neatly with the values fed into them. heightM goes into heightCmNumber, the cycle start time into lastUpdatedDatetime, and the predicted start date into periodStartDate. The constant-zero body and mood slots now map to different fields, such as hip and chest circumference and the mood scales. Those constants still become null, so nothing reported changes there. The units and meaning of heightCmNumber and the menstruation fields still need a look. I won't settle them inside a pure rename.

The no-records check is the fragile part. Its comment says it has to list every field. I'm rewriting each condition against the new names: hasAnyValue on body metrics, nutrition and oxygenation, hasAnyData on heart rate, and each temperature, mood and menstruation field by name. I'll compare the list against the constructors. A field left out would let a summary holding only that value be reported as empty. isAPredictedCycle has a default of null and isn't set, so it doesn't matter here.

Tests should check several cases. A range with no records throws. A range holding only one kind of data, such as hydration alone or a single temperature, returns a summary. Heart rate, HRV, SpO2, VO2 and resting samples inside an exercise session are left out of both the averages and the granular lists. Empty lists come through as null. The blood pressure pair is null when either average is zero, while the granular readings are still reported. The resting heart rate average should appear in hrRestingBpm.